On the 摇一摇 home screen, the 付款 tile currently jumps straight to the payee list and shows whatever orders happen to be in the local cache. The user never sees the collects that other people actually published nearby. After the location fix, 付款 should offer only collects that other users published close to where the payer stands. When none exist, the user should get the message "附近没有找到收款信息" and stay on the home screen. A failed lookup should also say so, instead of opening an empty or stale list.

Today the lytRightTop branch in YYYActivity's click handling sets YYYPayInfoActivity on the intent and falls through to startActivity once the location fix arrives. The payee list is whatever sits in AppCache's orders. Nothing fills that list from the bank, so the screen only works because the tests seed it by hand with a TransInfo for 李四 before opening the tile. That hand seeding hides the real gap: a payer on a real device would see nothing, or leftovers from an earlier session.

The tile itself has to ask for nearby collects. It posts txnId 1PAY010005 to /nearBecodeList.do and returns without starting anything. The work then moves into callback. There I check the response, clear cacheBean's orders and rebuild them from each entry's billValue, cusName, bankCardNoEncrypt, payeeCardNo and becodeNo. If the list is non-empty I start YYYPayInfoActivity. If it is empty I show the "附近没有找到收款信息" toast. I reuse the existing request and callback path that BaseActivity already offers rather than adding a separate fetch inside YYYPayInfoActivity. That keeps the "nothing nearby" case on the home screen, so the user is never taken to an empty list. A non-"00" stat shows the server's result text, and any failure or exception shows "获取收款信息失败，请稍后重试。". Clearing orders before refilling matters, because otherwise a second tap would append duplicates or keep stale payees.

Leaving out the payer's own collect and collects too far away is a server concern. The fake BankServer in the tests probably needs to learn to filter by user and distance, and that still needs a look. The client only trusts what comes back. In P2pMainActivity the hard-coded initURLIPPort call goes away as part of the same change.

The tests change the most. Orders can no longer be injected, so a realistic scene is needed. 李四 (10002) signs in and publishes a collect from the 收款 tile at 116.40, 39.91, then logs out. 张三 (10001) signs in and taps 付款 at 116.405, 39.912. I switch users through the "signin.user" system property. It must be cleared in @After, and also between the two logins, or one test's user leaks into the next. Logging out becomes a shared helper, since several paths need it now. The launch after 付款 happens asynchronously, after the network callback, so the synchronous started() helper that asserted a non-null intent no longer fits. I use pollStarted instead, and tapping a tile at a given coordinate becomes its own step.

The location-retry test changes its ending. After the fix nobody has collected there, so it should poll for the "nothing nearby" toast and assert that no activity started, instead of expecting YYYPayInfoActivity. payToOwnCardIsRefused only needs 张三's own card in the orders. It can log in and open YYYPayActivity directly, without going through the tile and the server.

The new test should pin down both filters. First, 李四 tapping 付款 at 116.40, 39.91 right after publishing sees nothing, because the collect is his own. Second, after switching to 张三, a tap at 116.42, 39.91, about 1.7 km away, also sees nothing. The payment tests go through the real flow: the list must show "李四" and "6217***********0021". The amount 李四 publishes, an empty one or "60000", must then drive the balance checks on the trade screen.